The stardate code calls helpers through unclear names that sit in unrelated packages. It imports androidx.fragment.app.m0_2 for the STO stardate and com.google.android.gms.internal.measurement.c4_2 for reading integer preferences. It also splits formatting across StardateFormatter and StardateFormatter2. Reading which calendar each call produces, or finding where a preference is read, is hard. The app's own stardate logic should live under names that say what each piece does, with behaviour left as it is.

In AlarmScheduler, now() reads the time-zone index through c4_2.f(context, defaultRes, context, key). updateTime builds the CON, STO and STK stardates with StardateFormatter.formatCon, m0_2.d and StardateFormatter2.formatStardate. None of these names says which calendar or which preference is involved. The packages suggest Fragment or measurement internals, yet the code is our own integer-preference and stardate logic. I want each system to get its own formatter class, ConStardateFormatter, StoStardateFormatter.getStoStardate and StkStardateFormatter.formatStardate, to match the Tos and Tng formatters. The preference read moves to AppHelpers.getIntPref in a helpers package. I rename rather than wrap the old classes in aliases, because keeping both would leave the unclear names in place. The signatures stay the same, including the odd repeated context argument, so this is purely a rename.

Every caller has to move together: SDDActivity, DSDActivity, MainActivityTest and StardateRulesTest. The test's m4_2.w reset becomes ConsentManager.instance. Other callers probably exist and still need a search. The tests should pin down that the renamed formatters return the same strings as before, for example "41000.0000" for CON at 2364-01-01 with every type. MainActivityTest's stardatesNow should still match what the views display.